The dialog fragments that handle VIP cancellation and the end of VIP still do their null checks through sd.i_2, a helper whose name says nothing, with calls like f, e and j. Its argument order is the reverse of the usual one: the message comes first and the value second. A reader has to guess what each call checks and when it throws. The goal is for these checks to read as the standard Kotlin runtime null-check and uninitialized-property calls, with the same behaviour, so the fragment code is easier to follow and maintain.

In CancelVipDialogFragment, G checks the inflater parameter with sd.i_2.f("inflater", …). It checks the inflated binding and binding.btnNoCancel with sd.i_2.e(message, value). getBinding falls through to sd.i_2.j("binding") followed by throw null when the binding field is still null. From the call sites, f works as a parameter non-null check, e as an expression-value non-null check, and j as the thrower for an uninitialized lateinit-style property. That mapping is an inference, and the shapes fit Kotlin's Intrinsics, which is why I'm mapping them that way.

I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, so the argument order flips at those call sites and has to be swapped carefully. I'm only renaming the calls and leaving the logic around them alone. The binding still has to be assigned before the getBinding calls, and the trailing throw null after the thrower stays, because javac needs a terminating statement. The getBinding doc comment names the helper that fails, so it needs updating too. The file will need an import of kotlin.jvm.internal.Intrinsics, which I still need to confirm.

The same substitution runs through EndOfVipDialogFragment, SaleOffDialog and HomeEventObserver. They also move rd.l_2 to Function1 and id.k_2.a to Unit.INSTANCE, so the whole rename should land at once. I still need to search for leftover sd.i_2 uses elsewhere. A test should pin down two things: getBinding before G throws the uninitialized-property exception with "binding" in the message, and G with valid arguments returns the root view without throwing.